Loading sales order families always leaves the families list empty. Visible, enabled top-level rows from tm_SalesOrder are never added to it, and the ORDER BY on the Order column may fail because Order is a reserved word. The list should hold every matching family with its code and name, in the stated order.

Right now the method sets a query on tm_SalesOrder, walks the cursor, and builds a cFamily for each row. It only sets family.code and then drops the object, so families never gets anything. The comment there even says the list stays empty. The query has a second problem: "order by Order, Name" uses Order as a bare identifier, and since ORDER is a reserved word most SQL engines will probably reject it or read it wrong. The cursor can then come back null and nothing is read.

The fix is to quote the column as "Order" in the query, set family.name from the Name column, and add each family to families inside the loop. I'm keeping the existing loop built on CursorEndChecker instead of restructuring it. Color is selected but still not mapped. I still need to check whether cFamily has a field for it and whether callers need it. I also need to confirm the database connection behind "main" accepts double-quoted identifiers. A test should insert a few visible, enabled parent-less rows plus some that are hidden, disabled, or have a parent. It should then assert that only the matching rows come back, with code and name filled in and sorted by Order and then Name.